The indicator tab screens and the balance tab screens are two copies of the same code. Each builds the return button, the row of tab labels, the pager, the tab highlighting and the page-change handling on its own. A fix to one does not reach the other, and the copies can drift. The indicator screens should share the balance screens' tab behaviour. They should keep their own layout and their own pager adapter, and subclasses that pick a default tab through getDefaultTab should need no changes.

Today BalaceFragmentActivity's onCreate does several jobs. It inflates activity_balace_tabs and wires iv_balace_return to onBackPressed. It asks the subclass for tabs through initTabs, adds one TextView per tab to ll_balace_tabs, and builds a BalaceFragmentPagerAdapter for vp_balace_pager. It then keeps the tab row in step with the page through selectTab. IndicatorFragmentActivity repeats all of this with its own ids, its own adapter, colour constants and an isFinishing guard. Only two things really differ: the layout and the adapter class.

I plan to turn those two points into overridable hooks on the balance base. One returns the layout id, and its default stays activity_balace_tabs. The other builds the adapter, and its default stays the BalaceFragmentPagerAdapter. The adapter field widens to PagerAdapter so either adapter fits. IndicatorFragmentActivity then extends the base and overrides both hooks. It also implements initTabs as a final bridge to its existing abstract getDefaultTab, so current subclasses compile unchanged. I prefer this to a third shared parent because the balance class already holds the whole flow. The cost is that onCreate finds views by the balance ids, so activity_indicator_tabs must use iv_balace_return, ll_balace_tabs and vp_balace_pager. I will note that contract in the hook's doc comment.

There are a few follow-ups. The indicator layout needs its ids renamed. ShareTest looks up vp_indicator_pager and should switch to vp_balace_pager. Anything else that reads the adapter field as a BalaceFragmentPagerAdapter probably needs a cast or a look. The indicator copy returned early when getDefaultTab finished the screen, so I still need to confirm the base keeps that same guard after initTabs. A test should open an indicator screen, change pages through vp_balace_pager and check that the page contents load.